Several list screens, including the file-session import list, have to cast whatever their adapter's getItem returns into the model type they need. Each cast is an unchecked assumption about the adapter's contents. Item lookups from these adapters should return the correct model type directly, so the compiler checks the type and these casts are no longer needed.

In the import-session click handler, I pull each row out of mAdapter with getItem and cast it to FileSessionModel. I do this in the loop that clears every checked flag and again for the clicked position, before I call setChecked(true), notifyDataSetChanged and importSession. The cast exists because getItem on the adapter probably returns Object. So the compiler never checks the element type, and a wrong item would only show up as a ClassCastException at runtime. The heart-rate monitor list and the sensor firmware list have the same pattern, and the sensor one even carries a comment to justify its cast.

The fix belongs in the adapters. Each one should declare its element type, for example by extending a generic ArrayAdapter or by narrowing the getItem return type, so that callers can drop the cast. Removing only the casts would not compile. Suppressing warnings would leave the unchecked assumption in place. I still need to check that each adapter really holds a single model type. Behaviour should not change, so a test should confirm that tapping a row checks only that row and imports its file.